Over the Bluetooth remote, the play command breaks when the remote leaves out the optional channel code: the app does not fall back to the channel it is already on. The "already playing" check and the upcoming-items reply also read a current-channel field that may not match what the group lookup returns. A play request without a channel should simply resume the current group, and both replies should agree on what is current.

In the `is_pl` branch of `handleCommand`, `str7` holds `ch_cd`, which is optional, and it goes straight into `playlistState.findGroup`. The comment even warns that `findChannel` may receive null. When `ch_cd` is absent the lookup probably finds nothing, and then `findChannel.code` is dereferenced in the comparison. The same branch compares against `playlistState.currentChannel`, and the upcoming-items reply reads that field too. `findGroup` searches groups, so the natural thing to compare with is `currentGroup`. I'll switch both reads to `currentGroup` and pass `currentGroup.code` to `findGroup` when `str7` is null. I'm reusing the existing lookup and not special-casing a null `findChannel` later, so the "already playing" comparison and the playback path still get a real channel.

One edge case is a remote that sends no `ch_cd` while playback is online. The target then equals the current group, so the reply should be status 2 (already playing). If `currentGroup` itself is null, for example before any playlist has loaded, this would still fail, and I should check whether that can happen after login. I'll reword the comment to describe the fallback. A test should send `is_pl` true with no `ch_cd` over the remote and expect status 2, and should check that the upcoming-items reply reports the current group.